The ads client code refers to internal client classes by opaque names such as y0_2, h1_2 and b1_2. These say nothing about what the classes hold, so the request-building code and its tests are hard to read and review. Give these classes descriptive names (the request data, the global settings manager, the ad error parcel) everywhere they are used, without changing any behaviour.

AdRequestFactory.createAdRequest takes a y0_2 parcel and flattens it into AdRequestParams. It reads the date (falling back to -1 when there is none), the keywords, the child-directed tag and other fields. It then pulls the global RequestConfiguration from h1_2.zzf().zzc() and takes the max of the request's child-directed tag and the global one. Nothing about this logic is wrong. The problem is that a reader cannot tell from the names that y0_2 is the per-request data and h1_2 is the singleton holding the mobile ads settings. I'm renaming them to AdRequestData and MobileAdsSettingManager, and b1_2 to AdErrorParcel. I'm keeping the method names like zzf, zzc and zzs as they are, so the rename stays a pure type rename with no risk of changing behaviour.

Every reference has to move together or the build breaks. That covers the imports and the createAdRequest signature here, plus InitializationStatusProvider, ClientAdapterStatus and the test's imports, its y0_2 locals, its h1_2.zzf() call and its listener override of onAdFailedToShow. Other callers probably need a look too. The existing AdsClientTest should pass unchanged apart from the type names. It checks the -1 time for a bare request, the merged child-directed tag and the adapter status map having one READY entry.